The discover search screens no longer line up with the discover service and the search view contract. The tags tab requests tags, and receives tag results, under names that no longer exist or mean something else. Tag search, refresh and paging must keep working and land in the right callback.

Today SearchTagsFragment asks discoverService.searchTags(pageQuery) for tags in four places: on the first load with an empty keyword at offset 0, when a keyword arrives (offset reset, keyword taken from query.startTime), and through its refresh and load-more listeners. It receives tag results in onProductsLoaded(WorksPage). The service now names these requests getSearchTags and friends. The DiscoverSearchView contract now delivers a WorksPage of tags through onWorksLoaded, while onProductsLoaded carries the per-tab keyword as a ProductSpecialQuery. The old override therefore no longer matches the interface, and tag results would never reach the fragment.

I could keep the old service names as aliases, but two names for one request invites drift. I'll rename the call sites and the override instead. The body of the tag callback stays as it is, including the branch where a null page during a refresh empties the list. The same renames are needed in SearchUserFragment, both user listeners, both tag listeners, DiscoverFragment and its listeners. A test should check three things: a refresh calls getSearchTags at offset 0, load-more advances the offset by pageSize, and a null result on refresh shows the empty state.